The capture screen's helper classes reach its state through getter/setter wrappers and static bridge methods. The progress timer should read and update the recorded duration directly. When recording reaches the limit, it should stop through the fragment's own timer-cancel routine. That routine also clears pending handler messages.

Today `ProgressTimerTask.run` adds 50 to the duration through `getRecordedDuration`/`setRecordedDuration`. Once the value is `>= maxProgress` it calls `resetTimer`; otherwise it posts message 0 to `mHandler`, because the task runs on the Timer's thread. The sibling listeners are moving to direct package-level access: the buttons, `recordListener`, `cameraFragment`, and instance `finishWithVideo`/`checkNetworkAndProceed`. This task should follow the same pattern so the wrappers can go. The fragment already has `cancelTimer`, which calls `removeCallbacksAndMessages(null)`, dropping every pending message including the delayed guide tip, and then cancels `mTimer`. So I'll call that instead of keeping a separate reset path, and widen `cancelTimer` from private to package-private.

`recordedDuration` has to be non-private for this to compile. I should check whether anything else still uses `resetTimer` or the accessors before removing them. The `+=` is still a read-modify-write on the timer thread, as the old get/set pair was.

A test should pin two cases. At or past `maxProgress`, the timer is cancelled and no update message is sent. Below it, exactly one message 0 is posted per run.